The user's downloads list built from a locally saved file always comes back empty, whatever the file holds. It should list every item stored in that file, without filtering anything out, so users can see what they have downloaded. Separately, fetching XML over HTTP leaves the client's connections open afterwards; they should be released once the response body has been read.

Right now retrieveUserDownload passes the local file path straight to getData as if it were the XML, with an empty filterBy. In the filter chain, an empty string falls through every branch: it is not null, not "gratis", and so on. So nothing is ever added, and the existing comment even admits the method returns an empty list. I'll read the file into a string with CommonFunctions.getStringFromFile(new File(localFile)) and hand that to getData. I'll also add an explicit filterBy.isEmpty() branch that adds every result. It goes after the null check and before the "gratis" check. Placing it after the null check keeps null callers skipping as before. Reading the file can throw IOException, so the method signature has to declare it. Every caller of retrieveUserDownload then needs a look to handle or propagate that exception.

In the HTTP fetch, after EntityUtils.toString reads the entity, I'll shut down the client's connection manager. That shutdown only runs on the success path; failure paths leave xml null as before. A test should check that a file with several items yields them all, not an empty list.